The app has no messaging screens. Opening the "消息" action item (type 290) shows an empty page. Users should see their conversation list there, loaded page by page as they scroll. Tapping a conversation should open its chat history, with older messages loaded on demand and any attached product shown at the top. When the user closes a chat, the conversation list should reload so it reflects what was just read. Without this, buyers and the shop cannot see or follow up on their conversations inside the app.

BaseActivity builds its content from what it receives. It reads actionItem and a set of intent extras in onCreate and, for each one it recognizes, inflates a matching view into contentLayout, for example the album view from "SelectedPics". Nothing handles type 290, so the messages entry point has no content. The host activity also has no way to hand a result back to the previous screen when it closes. It only has activityResultListener, which covers the opposite direction: results of screens that this activity opened are passed to the content view.

I plan to follow the same dispatch pattern. When actionItem.type is 290, a WeShopMessageLastListView fills the parent and gets setup(this). When the intent carries a "LastListItem" extra, I read it with getSerializableExtra, so LastListItem has to be Serializable, which I still need to check. That extra produces a WeShopMessageHistroyListView. The name's spelling is odd, but other code already refers to it, so I keep it. Keying the history screen off the extra, rather than a type number, matches how other detail screens are recognized here, and it means the conversation item arrives with the data the view needs.

For the reload on close, the history view has to set a result before the activity finishes. Having each content view override something is not possible, because views don't get finish(). So I give BaseActivity a public ResultCallback field and override finish() so that, when the field is non-null, it calls finishWithResult() before super.finish(). The history view puts its HistoryResultListener in that slot. The back key and programmatic closes both go through finish(), so both paths set the result. The list view, for its part, registers through activityResultListener, so the reload is triggered by that existing path. When resultCallback is null, finish() does nothing extra, and every other screen behaves as it does now.

I also add screenHeight next to screenWidth, read from the display metrics. The message views probably need it to size the product panel or lay out bubbles. Separately, HistoryRefreshTask currently sets page to the server's pageCount after each load, so the next "load earlier" request can skip pages. It should advance to the current page plus one. That still happens on an empty page, so loading always ends.

Tests should check several things. Launching with type 290 inflates only the conversation list, and a "LastListItem" extra inflates only the history view. finish() calls the callback exactly once when it is set and is harmless when it isn't. Closing a chat causes the list to reload. Successive history loads request pages 1, 2, 3 regardless of the pageCount the server returns.